The activity list's pull-to-refresh and load-more send the wrong value where the server expects the page size (psize), so each page comes back with the wrong number of rows. Paging, including telling when the last page is reached, should work like the other lists.

Today onRefresh resets activity.page to 1 and calls ActiveApi.requestActiveList with what code 0. onLoadMore first increments page, so the first load-more after a refresh asks for page 2, and uses what code 1. Both calls pass activity.self as the context and AppConfig.activeId in the psize position. That value is an id, not a row count. AppConfig now holds pageSize, documented as rows per page sent as psize, and a page with fewer rows counts as the last one. So with the wrong value, both page length and last-page detection are off.

I will pass AppConfig.pageSize. That matches how the comment and consultation listeners page, and keeps one shared value instead of a local constant. I will also switch to activity.activity like those listeners. I still need to check that the activity list screen has that field and that nothing else reads activeId or self. The what codes and page arithmetic stay as they are. A test should check that refresh sends page "1" with psize equal to AppConfig.pageSize, and that the next load-more sends page "2" with the same psize.